When loading the topic list fails, the pull-to-refresh spinner keeps spinning. When a response has a malformed field partway through, the rows parsed before it are kept but never appear, and the next page request starts from the wrong place. Failures should end the refresh, show the rows already parsed, and keep paging consistent.

In `failed()` I only build the error string, then either hide loading and toast or show the error page. I never call `pullListView.onRefreshComplete()`, so a pull-to-refresh that ends in a network failure leaves the indicator stuck. The JSON catch already completes the refresh. But as its comment says, rows appended to `items` before the bad field stay there without `adapter.notifyDataSetChanged()`. So the list view doesn't reflect its data, and `offset` isn't advanced to match.

I'll complete the refresh at the top of `failed()`, before either branch, so both paths get it. In the catch I'll notify the adapter and set `offset` to `items.size()` before completing the refresh. That way the partial rows show, and the next load continues after them instead of re-fetching or skipping. I'll update the comment to match. A test should cover three cases. A failed refresh stops the spinner whether or not `items` is empty. A response with a bad field mid-array shows the earlier rows. After that, `offset` equals the item count.